The query files in graphql.queries still build their compiled selections from the homegrown compiled.* types (Argument, ArgumentValue, Field, FragmentField, Selection). Other generated code uses Apollo's runtime types. These files should use Apollo's compiled selection types too, so there is one model, not two incompatible ones.

Today this file imports Argument, ArgumentValue, Field, FragmentField and Selection from a local compiled package. It already takes list and notNull from com.apollographql.apollo.api, so it mixes two type systems. Sibling query files and other generated sources are moving to Apollo's CompiledField, CompiledSelection and related types, and keeping the local copies means selections built here won't fit whatever consumes the Apollo versions. I could rename every use in the body. Instead I'll import the Apollo classes under the old short names with `as` aliases: CompiledArgument as Argument, CompiledVariable as ArgumentValue, CompiledField as Field, CompiledFragment as FragmentField, CompiledSelection as Selection. That keeps the body untouched and the change small and consistent across files.

Aliasing only works if the Apollo types match how the body uses the old ones. I need to check the Builder APIs and how arguments and variable values are constructed. The aliases hide any mismatch behind familiar names. In particular I should confirm that ArgumentValue is always used as a variable reference, since it now maps to CompiledVariable. Once no file imports the compiled package, it can probably go. The test I'd want is compilation plus a check that each query's root selections still carry the same field names, arguments and fragment type conditions.